In the custom e-books list, asking for storage permission goes through the host activity. The fragment therefore never gets the permission result, so the download cannot continue after the user grants it. Separately, a download that fails still marks the book as downloaded. The list should show the real download state.

Right now CustomEbooksFragment asks for WRITE_EXTERNAL_STORAGE with ActivityCompat.requestPermissions(getActivity(), ...). That sends the result to the activity, not the fragment, so any onRequestPermissionsResult handler on the fragment probably never runs for request code 11000. Calling the fragment's own requestPermissions routes the callback back here. I'd rather do that than forward the result from the activity by hand. The same pattern sits in the other e-book and alarm-tone fragments, and they get the same fix. The ActivityCompat import then becomes unused and goes.

In DownloadEPubAsyncTask.onPostExecute, setDownloaded(true) ignores the isDownloaded result it is handed. So a failed download still shows as done. Passing isDownloaded through fixes that, while setDownloading(false) and the adapter refresh stay as they are. A test should pin down two things: a failed download leaves the item not downloaded, and granting the permission reaches the fragment's handler.